The image code mixes two kinds of pair. `BitmapScaler` and the image generation flow read the chosen target width and height, and the images plus seed/model string returned by the generate call, as if each pair had public `first`/`second` fields. The helpers that produce those pairs are moving to a pair type that exposes `getFirst()`/`getSecond()` accessors instead. Every consumer should read these pairs through that one type, so the project builds and keeps working. Size picking, scaling and image handling must behave exactly as they do now.

Today `findNearestSize` and `findNearestLazySize` walk a list of candidate sizes. For each candidate they cast the item to a raw `Pair` and read `pair.first` and `pair.second` as `Number`s. They measure the log-space distance between the candidate's aspect ratio and `max`. A later candidate replaces the current best only when `Double.compare(abs, abs2) > 0`, so ties keep the earlier size. The two scaling methods then take the chosen pair and again read `.first`/`.second` to get `targetWidth` and `targetHeight` before creating the ARGB_8888 bitmap. The generation flow does the same with the results of `NovelAiApi.postGenerate` and `NovelAiApi.resolveSize`. Direct field access only matches a pair type with public fields. Once the producers hand back a pair that exposes accessors, which is probably Kotlin's `Pair`, these reads stop matching.

I could convert at each boundary, wrapping the new pair back into the field-style one, or I could add a small width/height holder. Both add copies and a second type for the same data. The simpler fix is to pick one pair type everywhere and read it through `getFirst()`/`getSecond()` at every site. The `Number` casts and `intValue()` calls stay as they are, so the unboxing is the same and the arithmetic does not change. The distance comparison, the tie rule and the bitmap setup stay as they are.

The `Pair` import in this file probably has to point at the new type, since the casts are raw. If any site is missed or the import is left alone, the cast would fail or the build would break, so I need to find every `.first`/`.second` read on these pairs across the project. That covers the two branches in `GenerateImagesSuspend` that unpack `postGenerate` and `resolveSize`, plus the two size searches and the two scaling methods in `BitmapScaler`. The producers in `NovelAiApi`, and whatever builds the candidate lists, still need a look to confirm they really return the new type. Anything else that constructs these pairs needs the same check.

Tests should pin down that behaviour does not change. `findNearestSize(800, 1200)` should still pick 1024x1536, as the comment states. When two candidates are equally close, the earlier one should win. The scaled bitmap should come out at the chosen width and height. On the generation side, a test should confirm that the width, height and server-returned string are still unpacked into the right slots.